The modern axe's Java identifiers are misspelled as "MORDERN" in the items class. This covers the tool material constant, the resource key constant and the registered item field. The typo then shows up in every class that refers to the item, such as the creative tab and the item tests. Correct the spelling so the code reads "modern". Do not change the in-game registry id, "mordern_axe". Existing worlds, recipes, models and language files depend on that id, and they must keep working.

Right now ModItems declares TOOL_MATERIAL_MORDERNAXE (250 durability, 24.0F speed, 2.0F attack bonus, enchantability 14, iron repair tag). It also declares a resource key MORDERNAXE built from create("mordern_axe"), and MORDERN_AXE, an AxeItem registered with that material and with 24.0F and 3.0F. The problem is only the spelling of these three Java names. The behaviour is fine. The misspelling spreads to callers: ModCreativeTab adds ModItems.MORDERN_AXE to its output, and FurnitureEthnicAndRusticTest lists it and checks its attackDamage.

I will rename the three identifiers to TOOL_MATERIAL_MODERNAXE, MODERNAXE and MODERN_AXE. I will leave the string passed to create untouched. Changing "mordern_axe" to "modern_axe" would also look tidy, and the file almost invites it. But that id is what the game saves and looks up. Assets keyed by it, probably the model, texture and lang entries and any recipes, would break, and items already in players' worlds would vanish. A real id migration would need data fixers or aliases, and that belongs in a separate task. So the odd-looking "mordern_axe" string stays on purpose, and the constant name no longer matches it.

The rename breaks compilation for every reference, so I also have to update the creative tab's accept call and the test's ITEMS list and attack-damage assertion. Other references to the old names probably exist elsewhere in the project, for example in datagen or model providers, and need a search. The existing test already checks that MORDERN_AXE's attackDamage equals 24.0F + 2.0F. It should keep passing unchanged apart from the name, which confirms that the attack damage is the same as before.